The image adapters launch the picture browser through the old `ActivityTransitions.startActivityWithPivot` helper in `com.brabevel.common.widget`. The transition code now lives under `com.brabevel.common.widget.anim`. Callers should use that class directly so that all pivot transitions go through one place.

Right now `WitterImageAdapter` handles an image tap by building an intent with the current index, the click position and a bundle, then calls `ActivityTransitions.startActivityWithPivot(context, intent, view)`. The widget-level `ActivityTransitions` class is becoming a thin wrapper. Its only method is `startActivity(Context, Intent, View)`, which forwards to `ActivityTransition.startActivityWithPivot`, and it has no `startActivityWithPivot` of its own. So the existing call would stop compiling. I could rename the call to the wrapper's `startActivity`, but going straight to `ActivityTransition` in the `anim` package removes a layer of indirection. It also means the `TransitionConfig.enabled` switch probably applies to every call.

The fix is simple: change the import and the one call site. The arguments stay the same, so the intent extras and the view used as the pivot are unchanged. `UserCenterAdapter` and `MilieuAdapter3` need the same swap. I should also search the project for any remaining `startActivityWithPivot` calls on the old class. A test should check that tapping an image still opens the browser at the tapped position, growing out of the tapped view.